The salary ranking screen and its search presenter talk through a callback named for recommendations, with a method called showRecommendations. That name says nothing about what the screen does, which is report a person's salary ranking, and it makes the flow harder to read and easy to confuse with the home page's recommendation feature. The contract between this activity and its presenter should be named for salary ranking. Behaviour must stay exactly the same.

WorksplaceSalaryRankingActivity implements RecommendCallback from the mainpage common package, and SalarySearchPresenter keeps that type as its view. On success the presenter calls showRecommendations with code -1, an empty message, the data's count and its list. On error it passes the error code and message, 0, and a null list. The activity disables textBtnSubmit after searchSalary and waits for that callback. The comment there, and the presenter's javadoc, describe a salary search, so the recommendation naming is probably a leftover from borrowing an existing interface.

I could rename RecommendCallback in place. But it lives in the mainpage package, and other recommendation screens probably implement it, so I need to check them first. A dedicated SalaryRankingCallback in the same package is the safer choice: it has the same single method signature, now called showSalaryRanking, and leaves any other RecommendCallback users alone. Then the activity's implements clause, its import, the override, and the submit-blocking comment all switch to the new name. The presenter's field, constructor parameter, import and both call sites switch too. I should still look for any other place that builds SalarySearchPresenter with a RecommendCallback. This is a rename only. A test should confirm that a success still reaches the view as code -1 with an empty message, that an error still brings a 0 rate and a null list, and that the submit button becomes clickable again after a failure.